A criterion combined with XOR or NOR cannot be turned into text and read back correctly. The parser only knows AND, OR, NAND and NOT, so a stored XOR or NOR filter comes back wrong. All logical operators should round-trip faithfully.

Today `CriterionFactory.createFromCriterionToString` finds operators with `indexOf` on " AND ", " NAND " and " OR ", plus " NOT ". A bracketed string containing only an XOR or NOR join therefore passes the "no binary operator" check. It is treated as a single child wrapped in AND. Where it is not caught there, it falls through to the NAND default. Either way `toPrefixNotation` of the parsed result no longer matches the original.

I will extend the same index scheme rather than write a real tokenizer. That means adding NOR and XOR to the single-child check, to the `- 2` offset adjustment, to the unbracketed priority chain after OR, to the before-first-bracket checks, and to `getMinGreaterThenZero`. That helper can no longer return NAND as a catch-all. It has to test NAND explicitly and leave XOR last. The space-delimited patterns keep " OR " from matching inside " NOR ", just as " AND " does not match " NAND ". The test should build XOR and NOR composites of the two existing criteria, convert each to a string, parse it back, and compare prefix notation with the original.